The residential-address step of the add-document flow has fallen behind the code it depends on. Its view model, form model, validation result, country adapter, dropdown and base fragment have been reworked: several members are renamed and Java-style getters and setters are now Kotlin properties. This fragment still uses the old names, so the module no longer builds. I want this screen updated to the current APIs with its behaviour unchanged. Prefilled address fields, country selection, per-field errors, the Next button state and validation on leaving a field should all work as before.

The fragment gets its view model from the activity scope, passing the factory through getViewModelFactory(), so the other add-document fragments share one instance. It inflates its binding with the generated inflate call. It observes documentDetails to fill the zip code, street, house number, city and country. It observes the validation result to set field errors and to enable the Next button. Each LabeledEditText pushes its text to updateFormField, and losing focus calls validateDocumentResidential. Almost every access to the model, adapter and result goes through getters: getZipCode(), getCheckedItems(), getItemValues(), getListener(), isValid(), getErrorMap(). Views are configured through setError, setAdapter and setUpdateDataAction.

The reworked classes now expose all of these as properties. The view model's observable form data is now formState. The per-field validation entry point is updateAddressField. The base class holds its Rx subscriptions in disposables rather than compositeDisposable. The data and contact fragments are being updated the same way: updatePersonalField replaces validateDocumentData, and the dropdowns assign updateDataAction as a property. So this is a mechanical catch-up. Only names and call shapes change, not logic. I will use defaultViewModelFactory for the activity-scoped ViewModelProvider, and the binding's inflateAndAttach with attach set to false, which probably matches how the other screens in this flow now inflate. That helper needs a look to confirm that false still means the root is not attached to the container.

I could add thin compatibility getters to the new classes so this file would compile untouched. That would keep two spellings of every accessor alive while the sibling fragments move to the property form. It would also hide the renamed view-model members behind aliases. Converting the call sites keeps the whole flow consistent.

The edge cases are the ones the existing comments describe, and they must survive the rewrite. In updateCountries, the non-empty check on itemValues is what keeps checkedItems.first() from throwing on the first load. On that first load, the default country comes from R.string.address_default_country_api. In updateAddressFields, an empty country is ignored, and reselection is skipped when the country equals checkedItems.firstOrNull(). When reselection happens, listener?.onReset() is still called through the null-safe property. In updateErrors, the error map is copied with toMutableMap() so remove() works. A key missing from the map yields null, and assigning null to the error property clears a stale message just as setError(null) did. I need to check that the error property on LabeledEditText accepts a nullable String. The update action for the country dropdown still passes a possibly null selection to selectCountryByCode.

The Rx wiring keeps its shape. textChanges still emits the current text on subscribe, so each field sends its initial value once. focusChanges still uses skipInitialValue and filters for focus loss, but it now calls updateAddressField(type). I should check that updateAddressField validates the same residential fields that validateDocumentResidential did, and that formState emits DocumentDetailsModel. Otherwise updateAddressFields would get the wrong type. Both observers still use requireActivity() as the lifecycle owner, and I am leaving that as it is.

A test should pin down the behaviour that must not shift under the renames. When formState emits, the four text fields and the selected country should be updated. An empty country should leave the selection alone. Focus loss on a field should call updateAddressField with that field's PersonalFieldType, while the initial focus state should not. The Next button should follow isValid. Errors should map zipCode, city, street and streetNumber to their fields, and absent keys should clear them. On the first country load the default should be selected, and on a reload the previously checked country should stay selected.